The view binding classes look up each required child through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. The lookups should read as "find this child view by id in this root" so the bind code is clear and consistent across the bindings. How bind behaves must not change.

Each `bind` method runs a fixed sequence of lookups inside a `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that the exception reports that id. Here that covers the content layout, the toolbar and the view pager. The helper's name is unclear, and its argument order (id first, root second) is the reverse of how the call reads. I want every call site to say `findChildViewById(rootView, id)`, putting the root first. The simplest way is to give the helper a descriptive name with that order and update every caller. Keeping `a` as an alias would leave two spellings in use, so I'm not doing that.

The change applies across many binding classes, and every one of them has to move together. Otherwise a stale `a` call will fail to compile, assuming the old name goes away. The lookup order, the null checks and the id reported on failure stay exactly as they are. A test should bind a layout that lacks one required view and check that the exception names that first missing id. It should also check that a complete layout binds as before.